Several channel payment paths read the game's extParams JSON all-or-nothing. When one key is missing, for example amount_usd or roleLevel, the keys after it are dropped as well, including notifyUrl. The payment then goes out without the server's notify URL or the server name, even though the game supplied them. Each key the game sends should be used whether or not other keys are present. One channel cannot start a payment without notifyUrl. There, the game should get a clear failure result instead of being left waiting. The channel pay tests should cover both cases.

Today the Aw, TW and TW v3 pay managers call getString on each extParams key in a fixed order inside one try block. getString throws JSONException when a key is absent. In AwPayManageImpl, a missing amount_usd skips notifyUrl. In TwPayManageImpl, a missing roleName or roleLevel skips serverName and notifyUrl. Fields set before the throw are kept, and the exception is only logged, so the payment goes ahead half-filled. Nothing reports this, and the data that is lost is the notify URL, which the backend relies on.

My fix is to make each key optional on its own: optString in place of getString. A missing key reads as "", and the existing TextUtils.isEmpty guards already leave the field unset in that case. I prefer this to wrapping each lookup in its own try/catch or checking has() first, because the empty-check pattern already exists in all three managers. The try/catch stays to handle JSON that does not parse at all. I will also update the comments that describe the old skipping behaviour. While I am in AwPayManageImpl, it returns silently when the SDK is not initialised and never calls the callback. It should store the callback first and fail at once through onFail.

The channel behind pay type 12 with channel type 1 is different, because it cannot work without notifyUrl. There I want "{}" to give the game "failed 2001 No value for notifyUrl" and a recorded result of "12 2001". That message is the getString error text, so that path probably keeps the strict read for notifyUrl. I still need to check that its catch block actually reports the failure to the callback and to the game.

For the tests, ChannelPayTest needs a pay overload that takes the ext string. The existing pay(payType, channelType) will delegate to it with EXT. I will add a FEWER_KEYS payload with no amount_usd and no roleLevel. The tests should check that notifyUrl still reaches AwInSDK's last PayData as notify_url. For both TW flows, serverName and ext3 should still be set, read through TwPlatform.getLastPayParams and API.getLastPayParams. Those test doubles probably have to record the last pay params if they do not already.